In AccountCenter, two forum-launching code paths create an `OperateCore` local that they never use. This adds clutter and compiler warnings to code people already find hard to follow. The wanted outcome is for both paths to build and launch the forum intents exactly as they do today, without the dead local.

There are two intent-building paths in AccountCenter. One is the GBOX-installed branch that fills `intentForums`. The other is the `FORUMS_DETAILS` action branch. Each assigns `OperateCore.getInstance()` to a local called `operateCore` and never reads it again. The flags and extras come from other sources, and the comment notes the forum and game ids are converted with `StringUtils.toInt`. So the local is dead. I'm deleting both declarations instead of reusing the variable, because nothing in those blocks needs it.

The call to `getInstance()` might have a side effect, such as lazily initialising the singleton. I still need to check that nothing relies on the call happening here, and I also need to check whether the `OperateCore` import is still used elsewhere in the file. A related cleanup applies in AccountJsHandler, where `errInfo` was a single-use temporary read once by `listener.onError`. A test should confirm that both forum intents still carry the same action, the `NEW_TASK` and `CLEAR_TOP` flags, and the same forum and game id extras, including 0 when the conversion falls back.